The list-emptiness helper from com.angcyo.dsladapter is named C, a single letter, and view models call it inconsistently, sometimes as C(list) and sometimes as list.C(). Readers cannot tell what these checks do. Call sites should use a self-explanatory name and one consistent call style.

The material audit view model's onSuccess checks response.C() before showing the "暂无订单" empty state. Its tab-0 badge handling in the empty branch is reached only for the pending list. The name C says nothing about what it tests. Elsewhere the same helper is called as a plain function, C(dataList) or C(adapter?.data), so two styles are mixed. I am switching this file, and every other view model that imports com.angcyo.dsladapter.C, to the extension form isEmptyList(). Each call site, including when-branches such as the one in EscortBillingSetVM and negations such as !totalDetailsList.isEmptyList(), should read like English. That rules out keeping a plain-function call.

Receivers are often nullable (response, bean?.lis, adapter?.data). So isEmptyList must be an extension on a nullable collection that treats null as empty, the same way C presumably does. Otherwise a null server response would skip the empty-state branch. I still need to confirm the library defines isEmptyList with that behaviour, and to update the remaining files that import C. A test should pin down that isEmptyList returns true for null and for an empty list and false for a non-empty one, and that MaterialAuditVM shows the empty status for a null or empty response.